When the server answers with something that is not JSON, such as an HTML maintenance page, converting the reply to a map throws instead of failing quietly, and the app can crash. A non-JSON body should leave the user on the current screen with an error, not bring the app down.

Today jsonToMap hands the string straight to JSONObject.parseObject with Map.class. When the body is not JSON, fastjson throws a JSONException, and nothing stops it, so it reaches the HTTP callback. The note above the call says this parses the same way as returnDatasJsontomap. I am keeping that note but adding that a body which is not JSON now gives null. I catch JSONException alone, not every exception, so that other faults still show up. I print the stack trace so the failure stays visible in the log.

Returning null means callers have to deal with it. The error branches in HttpUtils read maps.get("returnCode"), maps.get("status") and maps.get("message") without a check. Those reads need a null guard so they fall back to an empty code and message. Any other caller of jsonToMap probably needs a look as well. A test should send an HTML body to a registration request and check that a toast appears and no new activity starts.